The Bouy form class is hard to read and maintain because its procedures and thunks have meaningless numbered names. Static fields such as lambda$Fn28 or lambda$Fn44, methods such as lambda29 or lambda46, and frame fields such as cont$Fn46 say nothing about what they hold. The numbering is also off by one between a field and the method it runs. I want every one of them to carry a name that states its role: the null-value thunk, the direction and bouy-list initialisers, the plot-bouys procedure in REPL and non-REPL form, the 28 direction-range checks, and the row loops. Runtime behaviour must not change.

Today Bouy declares 34 static ModuleMethod fields named lambda$Fn1 through lambda$Fn60, with gaps in the sequence. The constructor binds each to a selector between 18 and 55, and Bouy$frame.apply0 routes each selector to a static method with a similar but different number. Selector 22 runs lambda29, 23 runs lambda46 and 24 runs lambda45. The field lambda$Fn30 runs Bouy$frame6.lambda31, so the field and method numbers do not even line up. To find out what lambda$Fn44 does, a reader has to trace it through the constructor and the switch to lambda45, which only returns lambda$Fn45, which in turn dispatches to lambda46. Nothing in the names helps, and that is the whole problem.

I will name things by role. lambda2, lambda3 and lambda4 produce the initial values for *the-null-value*, SYM_G_DIRECTION and SYM_G_BOUY_LIST, so they become nullValue, directionValue and bouyListValue. Their thunks become nullThunk, directionThunk and bouyListThunk. The plot-bouys group needs the most care. lambda29 is the procedure the REPL binds directly. lambda46 is the same procedure running Bouy$frame7's loop. lambda45 is the thunk queued outside the REPL that returns it. These become plotBouysInRepl, plotBouys and plotBouysValue, with fields plotBouysReplProc, plotBouysProc and plotBouysThunk. The doc comment that says "Same procedure as lambda29" has to follow the rename.

The 28 range checks come in lower/upper pairs for each 45-degree bound, from 45 up to 315. The lower check is a ">" test and the upper one a "<=" test on SYM_G_DIRECTION. Inside Bouy$frame6 and Bouy$frame7 each check can simply be called dir45Lower, dir45Upper and so on, because they are static methods in separate classes. In Bouy, however, all the fields share one namespace. So I prefix the Bouy$frame6 set, which selectors 28 to 41 reach, with repl, and leave the Bouy$frame7 set, selectors 42 to 55, bare. That keeps the REPL and non-REPL copies apart and matches how plot-bouys is split. One alternative is to keep the numbers and add comments, but that still leaves a reader decoding every call site. Another is to fold the checks into a table, but that would mean touching the selector switch, which goes well beyond renaming.

The continuation fields cont$Fn29, cont$Fn46 and cont$Fn93 each hold a frame's row loop, and each frame has only one. Calling every one of them loop reads naturally at the CallCC.callcc.apply1 call sites. That includes the call in the handler that seeds $countMap, whose frame class I still need to locate and rename in the same pass. The Bouy$frame7 comment that mentions lambda47cont should refer to the loop body by its new name too. The same applies to any lambdaNcont methods in the other frames, which I still need to check.

The edge to guard is that this rename is purely textual. Every selector number, every arity code (0, or 4097 for the loop) and every ModuleMethod name argument (null, SYM_P_PLOT_BOUYS, SYM_CONT) has to stay exactly as it is. Those are what Kawa dispatches and reports on, not the Java identifiers. The match0/match1 and apply0/apply1 switches in each frame class must refer to the renamed methods but keep their case labels. The addToGlobalVars order in run() and $define must not move either, because the comment explains that the list is reversed before evaluation.

A test should first pin down that the class compiles and that each selector from 18 to 55 in Bouy$frame.apply0 still reaches the matching method. Beyond that it should cover both the REPL and non-REPL paths. Both should still define SYM_G_DIRECTION as 0, SYM_G_BOUY_LIST as an empty list and SYM_P_PLOT_BOUYS as a procedure. A direction that sits exactly on a ">" bound should still fail that range.